The MePay configuration step screen no longer builds against the code around it. The flow's contract now hands it accounts rather than generic products. The presenter type it returns has moved to a different base interface. The step header, the welcome video and the summary screen expose different calls than the ones this fragment uses. The screen should work as before: show the welcome video once on a fresh start, not again after restore, pass the video's end to the presenter, and show the step indicator and cancel option with the account list. The summary should show its completed state.

Today the fragment wires a WelcomeScreenListener into MePayVideoFragment through setWelcomeListener. That listener forwards onWelcomeFinished to the presenter. The fragment overrides getBasePresenter to return a StepPresenter and builds its steps with initSteps(steps, currentStep). In onActivityCreated it calls updateStepIndicator and shows the welcome screen unless isFragmentRestored() is true. showProductListing takes an ArrayList<Product> and calls showStepIndicator, and updateSummary calls refresh on the summary fragment. The contract now declares showProductListing with ArrayList<Account>, and its Presenter extends validateSupplementaryPassportNumber, an unclearly named interface. So the override signature and the presenter accessor both have to follow it.

I am moving each call site to the API the collaborators now offer. The accessor becomes getTransactionView, returning the presenter as that interface. Step setup is split into setSteps with the presenter's getStepIcons and getStepTitles, followed by setCurrentStep. onActivityCreated then calls the no-argument initSteps. The step indicator is shown through setStepsVisible(true). The video takes a VideoCallback via setCallback, and its onContinue still routes to the presenter's onWelcomeFinished, so the presenter keeps deciding the next step. updateSummary calls showCompletion instead of refresh. Keeping a thin adapter around the old names would only hide the mismatch, so I update the calls directly.

The guard on the welcome screen needs care. It exists so a restored fragment does not get a second copy. The video is added with showFragment and the last argument true, so it probably lands on the child back stack. Checking hasChildBackStack therefore tests whether the copy is actually there, rather than how the fragment was created. The ordering rule for updateSummary stays: summaryFragment is assigned only in showSummary, so calling it earlier still fails. Cancel visibility and invalidateOptionsMenu in showProductListing are unchanged. The presenter is still built before step setup, because the steps come from it, and the transaction may be null. MePayAccountListingFragment casts its parent to this class and calls getPresenter().onProductSelected, so getPresenter must stay public.

Tests should pin down the following. A fresh start shows the welcome fragment exactly once, and recreation with the back stack intact adds no second copy. onContinue reaches onWelcomeFinished. showProductListing makes the steps and the cancel option visible. updateSummary dismisses progress and shows the completion state.